The case discussion screen has three faults. Comment times pair a 24-hour hour with an AM/PM marker, so an afternoon comment reads like "March 05, 14:30 PM" instead of "02:30 PM". If someone sends a comment while the existing comments are still loading, the loaded comments can change the shown list without the list being told, which risks a crash or a wrong display. Comments saved without a userId must still appear, as someone else's comment in the yellow bubble. Each of these should work and be covered by tests.

Right now the forum's comment loader runs the query on the AsyncTask background thread and adds each result straight into caseCommentArrayList. The comment there says the adapter is attached only afterwards, in onPostExecute. That holds only if nothing else touches the list first. When a comment is sent during the load, the screen probably adds it and shows the list early. From then on the background additions change the adapter's data with no notify, and a ListView whose count no longer matches its adapter throws. The error path also calls pBarComment.setVisibility from the background thread. The time pattern "MMMM dd, HH:mm aa" is the cause of the AM/PM fault, and the fix is hh.

One option is to post every add to the UI thread, or to lock the list. I'd rather have the background work fill its own loadedComments list and touch nothing the UI owns. onPostExecute then moves those comments into caseCommentArrayList and attaches or notifies the adapter on the UI thread, so the list changes only with its notice. Loaded comments go under a comment already sent. The progress bar in the catch block moves onto the UI thread with runOnUiThread. vertGridView and horzGridView are static, and a test that opens a second forum would share them between instances, so they become instance fields. For the null-userId case, the own-versus-other filtering around the user key probably needs a check so that a null key renders rather than fails.

The test seeds a comment with a null user. It scrolls to the oldest row and expects "By: Name null" in a yellow bubble. To catch the race without depending on timing, I hold back the AsyncTasks the forum starts, using a shared helper that overrides the paused AsyncTask executor. With the tasks held, the test types and sends "early"; it then runs the held tasks' background work and checks that the adapter still holds just that one comment. It then waits for the count to reach at least four. The first row must still be the early comment, timed "Just now". The test's own comment() helper has to format with hh so it matches the app.

The case list has the same pattern in its load-more and pull-to-refresh, and its tests change alongside, but here I keep the focus on the forum.